The customer-service test class for the login flow also checks the main screen's floating customer-service button: an unpaid account taps it, and the service sheet opens with the consultant greeting while the service-number row stays hidden. That check belongs with the other main-screen tests, not with the login tests. Its presence makes the login-side class depend on the main activity and its setup. The login class should cover only the login contact dialog dialling the service number. The float-window behaviour should still be tested, next to the rest of the main screen.

Today `CustomerServiceTest` holds two tests. The first opens `InvaliDateDialog` from `LoginActivity` and checks that it fires an `ACTION_DIAL` intent for the service number and closes itself. The second, `floatWindowOfAnUnpaidAccountOpensTheServiceSheet`, signs in and sets `isPay` to "false" through `SYSBeanStore`. It routes to "app/app/main" and casts the next activity to `New_MainActivity`. It then drives `drag_customer_service` with raw down and up touch events, idles the main looper, and inspects the `DialogFragment` tagged "dialog". Only that second test needs `New_MainActivity`, `SYSBeanStore`, `MotionEvent`, `View`, `DialogFragment` and `Looper`.

The problem is where the test lives. Its subject is the main screen, and `MainScreenTest` already owns the main screen behind the expiry gate. That class is already taking on job 6 on the main screen, along with the imports this scenario needs. Keeping a copy here would mean two places to maintain the same touch-and-sheet check. It would also keep the login-side class tied to the main activity type. `LoginTest` is being loosened the same way: it refers to the main activity by its name string instead of the class.

So I delete the float-window test from this class rather than trimming or sharing it. I drop the imports it alone used: `Looper`, `DialogFragment`, `MotionEvent`, `View`, `SYSBeanStore` and `New_MainActivity`. I keep `TextView`, the `shadowOf` static import, `UIRouter` and the rest. The dial test, or the shared setup, probably still uses them, but I need to check each before the file compiles cleanly without unused-import warnings. I also rewrite the class comment so it says it covers job 6 at login and points to `MainScreenTest` for the float window. That way nobody assumes the float window has lost its coverage.

The dial test stays as it is. It still pins the `ACTION_DIAL` action, the "tel:" URI built from the stored number, and that the dialog is no longer showing. The moved test, now in `MainScreenTest`, still has to pin the same outcomes. The button must be visible for an unpaid account, the sheet's `tv_desc` must start with the consultant greeting, and `rl_customer_service_num` must be `GONE`. Nothing about the float window's behaviour should be lost in the move.